The media adapters and related screens import ResultCallback from different packages. Some use callback, one uses callbacks, and they override a method named onResult. Every caller needs to use the one shared callback type in the app.callback package and implement its update method so the project compiles consistently.

Right now MediaGridAdapter, like MediaListAdapter and ChatMediaAdapter, imports callback.ResultCallback. ChatAdapter2 pulls it from callbacks instead. Each anonymous ResultCallback passed to DatabaseManager.getInstance().updateConversationMessages overrides onResult(Class). The shared interface is moving to app.callback, and its single method is named for what it reports, a completed data update. Every implementer therefore has to point at the new package and rename its override to onDataUpdated. Otherwise the @Override annotations fail and the anonymous classes stop satisfying the interface. I'll keep the Class parameter and the bodies as they are. In this adapter both callbacks are empty, so behaviour should stay the same.

Elsewhere the rename also touches CourseUnzipTask and OfflinePlayerFragment. Their callbacks do real work, saving the course track and calling onBackPressed. The same rename has to reach them, along with any remaining implementers in other files, which I still need to search for. A clean build is the main check. A useful test would confirm those non-empty callbacks still fire after the database update.